The validity-check text tag misbehaves in two ways. When a content type is set, it drops every event attribute, not just onclick and onblur, so handlers like onchange or onkeyup vanish from the output. And the id it generates when none is given seems to carry over to later uses of the same tag instance, so fields can end up sharing an id. Each render should get a fresh id, and only onclick and onblur should be dropped.

In prepareAttribute the test `!"onclick".equals(att) || !"onblur".equals(att)` is always true, because no name equals both values. The check therefore reduces to "value is non-null and the content type is empty". Once getContentType() returns something, every handler attribute is skipped. What we want is that onclick and onblur are skipped only when a content type is set, and every other attribute is written whenever its value is non-null. So I rewrite the condition as: value non-null AND (att is neither onclick nor onblur, OR the content type is null or empty). I will also fix the comment to name those two events. A test should set a content type and check that onchange is still written while onclick and onblur are not. It should also check that with no content type, all three are written.

The id problem comes from writing the generated UUID into the `id` field itself. If the container reuses tag instances, which is probably the case, the next use sees a non-null id. It then skips generation and writes the stale UUID again. I will keep the generated value in a local `outId` that starts from `id`, and write from that instead. The field stays as the page set it. A test should render the same instance twice with no id or styleId and check that the two ids differ. It should also check that an explicit id is still written unchanged.